Opening a leaderboard, or using the client's disconnect action, does nothing for a player who is already signed in to Google Play Games. The calls only act while a sign-in is still in progress. Both should work exactly when the player is signed in.

Both `disconnect()` and `showLeaderboard()` are gated on `isSigningIn()`. That is the transient state while a connection attempt is pending. In the host, that flag is set in `connect()` or `beginUserInitiatedSignIn()` and cleared in both connection callbacks. Once `onConnected` fires, the flag is false, so a signed-in player gets nothing. The only window where anything launches is mid-connection, probably before the API client is usable. The fix is to check `isSignedIn()` instead, which in the host reflects `apiClient.isConnected()`. Both methods in this class presumably delegate to the host, but I should confirm that.

Only the guard changes. The intents and the shared request code 5001 stay as they are. Some callers use the signing-in state to mean "available", such as `isAvailable()` in the multi-level model. I should check whether those callers still behave sensibly. Tests should pin down three cases: a connected client starts the leaderboard activity with code 5001; a client mid-sign-in starts nothing; a signed-out client starts nothing. `disconnect()` needs the same three cases.